Child objects in the matching games get their role from a bare integer. 0 is the question, 1 is a target slot and 2 is a draggable answer. Those numbers are spread across the activities that build the groups and the views that draw them, load their bitmaps and handle touches. Readers have to rely on scattered comments to know what each number means, and a wrong number goes unnoticed. The roles should be named in one place, and both the builders and the views should refer to them by name, with no change in game behaviour.

Right now SoundMatchActivity builds each game group with addChild(0, …) for the question with its background, picture and sound. It uses three addChild(1, R.drawable.matching_bg) calls for the matching slots and three addChild(2, …) calls for the picked answer words. DragDropActivity does the same with 0, 1 and 2. SoundMatchView and DragDropView branch on child.getType() == 0, 1 or 2 when they lay out, draw, load pictures, pick up a touched draggable and check for snapping. The only thing tying producer to consumer is the integer and comments like "type 2: draggable object".

I'll put named constants on Child itself: QUESTION, QUESTION_OPTION and DRAGABLE_ANSWER. Child is what both sides already import and what owns getType(), so this is the natural home. I'd consider a Java enum, but that would change the addChild and getType signatures and every comparison at once. It also ripples into whatever stores the type, which is more than this cleanup needs. Int constants keep the values and the stored field exactly as they are. The spelling DRAGABLE_ANSWER is unusual, but it is the name I'm standardising on, so every use has to match it.

Each constant must hold the value it replaces: QUESTION is 0, QUESTION_OPTION is 1 and DRAGABLE_ANSWER is 2. Nothing may change order or meaning. The replacement has to cover every caller and every comparison in both activities and both views. Any remaining literal would still work but defeats the point, so I'll search for getType() == and addChild( across the project. A test should assert those three constant values and check that a group built by the activity gives one question, three option children and three draggable answers.